In the approval-change screen, the approval record taken from the intent is held in a variable named only for its type, `serializableExtra`, and that name is repeated wherever the record is used. It should be named for what it holds, so the submit and detail-loading code reads clearly. Behaviour should not change.

In `onCreate`, the "approve" extra is read into `serializableExtra`, and a smart-cast check `!is Approve` guards it. If the check fails, the screen shows a toast and finishes. Past that check, the same name is used for `applyId`, `taskId`, `applyType` and `applyUserId!!` in the `approval` call, and for `applyId` in `approveDetail`. The name only says the value came from a serializable extra. It does not say that it is the approval. The inspection-result approve activity has the same habit with `serializable`, so I'm renaming that one to `result` as well.

I'll rename it to `approve` to match the extra key, which keeps the smart cast intact because it is still a local `val` checked with `!is`. I need to check that nothing else in the activity already uses `approve` as a name. Inside the anonymous listener the name should resolve to the local, but that is worth confirming too. The `applyUserId!!` assertion stays as it is, since this is only a rename. No test needs to change. A compile and a quick run of both screens should be enough.